On the official account chat page, picking a GIF in the input panel sends nothing: no message is stored and nothing shows in the chat. Choosing a GIF should send it like a text message, with the GIF's URL as the stored content and a matching item in the page's list.

The existing test sends text and checks two things: that each message lands in storage through stored(), and that the page's item list grows. An empty send adds nothing to either. The GIF path, selectGif on the input layout's intim() handler, has no such coverage, so a chosen GifSet probably never reaches the same send path. I want the GIF selection to go through the message-sending flow that text already uses, with the GIF URL as the content. That reuses persistence and list insertion instead of building a separate GIF route.

The test selects a GifSet named "g" with URL "http://g" and waits with idle(). It then checks that the next stored entry, index 4, has "http://g" as its content. It also checks that the page item at index 3 wraps that exact stored object, using assertSame on ChatMessageData.message. That pins the order and identity, so the UI holds the persisted message rather than a copy.